The heart-journal details screen looks up its layouts, views and dialog background by raw integers instead of by resource name. Those numbers are assigned by the build. When resources are added, removed or reordered, they can silently point at the wrong thing or at nothing, and the screen then crashes or shows the wrong layout. The same pattern appears in the planner list, the Quran pager and the podcast detail screen. The screen should resolve every resource by name, so it keeps working after resource changes and a reader can tell which view each lookup targets.

Right now `MyHeart2FragmentDetails.onCreateView` inflates its main layout and its dialog layout from literal integers. It sets the dialog window background from another literal. Every `findViewById` call uses a bare number: the back button, the tick-info button, the Gregorian and Hijri date texts, the title, the `ViewPager`, the `TabLayout`, the three tab labels and the `select` indicator. `onClick` also routes taps by comparing `v.getId()` against the same literals for the first, second and third labels. Any other id returns early. Nothing in the code says what each number means. A reader has to match them against the generated resource table by hand.

These numbers are produced by resource compilation for one particular build. They are not stable. Adding or removing a single layout, id or drawable can shift them. The code would still compile, but the lookups would then resolve to a different view or to none. The casts to `ImageView`, `TextView`, `ViewPager` and `TabLayout` would fail at runtime, or `findViewById` would return null and the `checkNotNullExpressionValue` calls would throw. The click routing in `onClick` would also stop matching, so the tabs would appear dead.

The fix is to import `com.example.qalby_kotlin_v2.R` and replace each literal with its symbolic `R.layout`, `R.id` or `R.drawable` entry. That means `R.layout.fragment_my_heart_details`, `R.layout.dialog_my_heart_details`, `R.id.content_view`, `R.drawable.bg_dialog_rounded`, `R.id.back_button`, and so on through `R.id.first_text_2`, `R.id.second_text_2` and `R.id.third_text` for the labels.

I considered moving this fragment to view binding, as the Quran pager activity already does. That would change field types, lifecycle handling and the listener wiring, and is far more than this problem needs. A like-for-like swap keeps behaviour identical and is easy to check number by number. The click routing is an if/else chain rather than a `switch`, so comparing against `R.id` values needs no restructuring even if those fields turn out not to be compile-time constants.

The main risk is choosing the wrong name for a number. Several entries have unclear names. `R.id.back_button_7`, `_8` and `_9` feed the Gregorian date, title and Hijri date texts. `R.id.back_button_4` is the tick-info button, and `R.id.back_button_10` and `R.id.back_button_6` are the pager and tabs. I will not rename them here, because the layout XML and other callers would have to change with them. However, each one still needs a look against the resource table, to confirm it maps to the same entry the literal did.

Several numbers are shared across screens: the dialog content view, the rounded dialog background, the back button, and the three tab-label ids. The planner list fragment, the Quran pager activity and the podcast detail fragment get the same treatment with the same `R` import. That keeps the symbolic names consistent everywhere. The podcast fragment sits in another package, so it needs the fully qualified import too.

A test should inflate the fragment, for example in an instrumented or Robolectric fragment scenario. It should assert that every field resolves to the expected widget type without throwing, and that the tab labels read "Ilm Notes" and "Reflection". It should also check that clicking the first, second and third labels moves the pager to pages 0, 1 and 2, and that clicks on any other view leave the current page unchanged.